The mosque city list screen registers a Firestore snapshot listener every time its view is created and never removes it. After the view is destroyed or the fragment leaves its activity, snapshots still arrive. They can then touch a dead binding or a missing activity and crash. The listener should live only as long as the view does.

Right now onCreateView calls mosqueCityListListener and throws away the ListenerRegistration it returns. Each later snapshot runs initRecyclerView, which reads binding. Somewhere in that path it also casts activity to AppCompatActivity to set the action bar title to jCityName. Because nothing ever removes the listener, it outlives the view. Callbacks can arrive after onDestroyView, when the fragment may already be detached and activity is null, so the hard cast throws. Recreating the view also stacks a second listener on top of the first.

I'll keep the registration in a field and remove it in onDestroyView, then clear the field. Tying it to the view lifecycle matches where it is created, which is better than doing it in onStop or onDestroy. I'll also make the cast nullable with a safe call. A callback that slips in just before removal then skips the title update instead of crashing. The test should confirm that rotating or navigating away leaves no live listener and causes no crash. It should also confirm that the title still updates while the fragment is attached.